The accessibility delegate's traversal-order setup calls a MiscUtilsKt helper under the old name `findHolderById`. The helpers in that utilities file are being renamed for readability, so these call sites must use the current name or the build breaks. Traversal-before and traversal-after behaviour must stay exactly as it is.

In `SemanticsAccessibilityDelegate`, both the before and after traversal branches look up `owner.beforeIds` / `owner.afterIds` for the node. When the id is not -1, they ask `MiscUtilsKt.findHolderById` for a `ViewHolder` under the compose view's Android views handler. A hosted view is preferred, and otherwise the target is the virtual node under hostView. The MiscUtilsKt helpers are getting descriptive names elsewhere too: `i0` becomes `resumeCancellableWith`, and `minusKeyElement` and `getElementIfKeyMatches` swap places to match what they really do. This lookup helper's name is probably changing to `findViewHolder` as part of that.

I only rename the two call sites and keep the arguments and the null check around `setTraversalBefore`/`setTraversalAfter`. I still need to check the helper's definition and any other callers so nothing refers to the old name. A test should confirm that a hosted view is still chosen over the virtual node for both the before and after targets, and that an id of -1 skips both.